The banner lists on MainActivity.BANERS come back untyped, so every fragment that shows a suggestion or application banner casts each item to ProductsServicesHome by hand. The lists should carry their element type, so callers read image paths directly and type errors show at compile time.

In the suggestion fragment, the delayed banner runnable takes `MainActivity.BANERS.getSuggestions().get(finalI)`, casts it to `ProductsServicesHome`, and then calls `getImagePath()`. That cast is needed only because the getter probably returns a raw or loosely typed list. The same pattern appears in FaqFragment and AppFragment with `getUmniahApplications()`. I could keep the casts or wrap them in checks. That only spreads the same unchecked assumption across every caller. Typing the getters on the banner model once is the better fix. The compiler then checks the element type, and each call site gets simpler.

Once the getters return a list of `ProductsServicesHome`, I remove the casts in all three fragments. Each fragment's import of `ProductsServicesHome` then becomes unused, so I drop it. The Gson parsing that fills these lists still needs a look to confirm it produces that element type. The image URL keeps its form: `Constants.ROOT_API`, then "uploads/", then the image path. A test should confirm that the build succeeds without the casts and that the banner URL built for a given item is unchanged.